Tapping the complain text in the comment list, and clickable views across the app, goes through the older plain click helper from the base module. The app should use the delayed-click helper everywhere so rapid repeat taps are handled the same way on every view.

Right now `mTvComplain` gets its handler through the `onClick` extension from `com.galvafen.base`, with `ComplainTextClickListener(fragment)` passed positionally. I want it on `setOnDelayClick` instead, as I want for the other call sites in the app. The handler is probably debounced, so quick double taps should not fire it twice. I pass the listener as `block = ...` rather than positionally. The delay helper probably has leading parameters with defaults, such as an interval, so a positional argument could bind to the wrong one. I still need to check that `ComplainTextClickListener` matches the type `block` expects. The `onClick` import goes away here. Once no callers remain, the old extension might be removable, but that needs a look first.

Everything else in the binder stays as it is. The text still switches between `chat_arrest` and `chat_complain` on `isConvoy`. The button is still wired even when no bottle is loaded. A test should check three things. Two quick taps on the complain text start the complaint or arrest flow only once. A single tap still starts it. The label still follows the convoy flag.